When starting a camera session fails partway through, the device object ends up reporting no session, but the camera it already opened is never released. That camera stays held for the rest of the process, so a later attempt to open it, by this app or another, can fail. After a failed initialisation, any camera that was opened for the session should be released, so a failure leaves nothing behind, and a test should confirm this.

`initialiseSession` in `PLCameraDevice` opens a camera, configures it and wraps everything in a catch of `Exception`. The handler logs the error and sets `_camera` to null, which is enough for `isSessionInitialised` to report false. It never calls `release()` on the camera it opened, and because the field is cleared, nothing else can release it later. Any failure after the open therefore leaks the camera.

The smallest fix is in the existing catch block: if `_camera` is non-null, release it, then clear it as before. One check there covers every step that can throw, so I don't need cleanup at each step. When the failure comes before the open succeeds, the field is probably still null and nothing is released. I'll check that `_camera` cannot still hold a camera from an earlier session at that point, because then the catch would release that one. I'll also update the method's doc comment to say that an opened camera is released on failure.

The test is harder, because after the failure `_camera` is null and the test can't reach the instance. I'll add a shadow for `Camera` that extends Robolectric's `ShadowCamera`. It overrides `open(int)` to record each camera it returns and is cleared in setup. The existing test where `initialiseSession` fails can then assert `shadowOf(...).isReleased()` on the camera that session opened. That should be the second camera recorded, since the preview-size setup probably opens one first. The test should pin down that this specific camera is released, not just that `isSessionInitialised` is false.